The support button draws its icon, label and colour from a Compose Multiplatform resource set and a fixed dark-theme tint. The rest of the app now uses Android resources and the Material theme. The button should match: the app's support drawable, the shared "support" label, and a tint that follows the current theme.

Today SupportIconButton draws AppIcons.PROJECTION_SCREEN_VARIANT_MINUS with a content description from Res.string.emailSupport, via org.jetbrains.compose.resources.stringResource. The tint is hard-coded to OnSurfaceVariantDark, so in a light scheme the icon keeps the dark-palette colour. The new home top bar already takes painterResource(R.drawable.ic_support), R.string.support and MaterialTheme colours from pro.solvavio.R. Keeping this button on the multiplatform resources would leave two resource systems and two labels for the same action.

I'll switch the imports to androidx.compose.ui.res. The Icon takes a painter instead of an imageVector, and the tint becomes MaterialTheme.colorScheme.onSurfaceVariant. The 52dp button and 36dp icon sizes stay. I still need to check whether any other code references AppIcons, Res.string.emailSupport or OnSurfaceVariantDark before those can go. A test should check that the icon's content description matches R.string.support, and that its tint follows the surrounding theme in both light and dark schemes.